On the feedback screen ("意见反馈"), tapping the back arrow in the title bar does nothing, so users can't get back to where they came from except with the system back button. The title-bar back arrow should return to the previous screen, like it does on the other pages.

FeedbackFragment.init sets up the centre title, the right-hand "提交" action and its colour. It then attaches the submit listener to llRight, first with a placeholder and then with the real one, since a view keeps only one listener. It never wires the return button, so llReturn probably has no handler and a tap on it is ignored. The base class already has setTitleReturn, which takes a callback. I'll pass it findNavController().navigateUp(), which needs the androidx.navigation.fragment import. I'm using navigateUp rather than a hard-coded navigate to a destination so that the screen goes back to whatever opened it.

The test for the feedback flow should get the NavController from the root view before the submit checks run. It should click titleBar.llReturn and wait until the current destination is the one the screen was opened from, fragmentProgress. That covers the case where back is used after a successful submit has cleared the fields.